Loading a custom-event ad pulls from the wrong data. The loader treats the response's signals collection as if it were the custom event's parameter and class name. For closeable ads, it also writes the AdMobAdapter flag into the request's general extras instead of its mediation extras. Custom-event ads should load with the response's own custom event details. The closeable flag should land where mediation adapters read it.

In the default branch, `load` reads `adConfig2.signals` as a `RequestInfo2` and passes its `parameter` and `identifier` to `ViewCallbackStub`. The readiness check guards against the same field. But `AdConfig2.signals` is declared as an `AbstractCollection`, so it is a collection of signals, not a custom event description. Reusing it mixes two unrelated things. I'll give `AdConfig2` a dedicated nullable `RequestInfo2 customEvent` and read it in both places. Casting or repurposing `signals` would break whatever else consumes it. The readiness check has to follow along. It should return false when the proxy, `customEvent`, or `customEvent.identifier` is null, because `load` dereferences those fields directly. The response parsing that builds `AdConfig2` probably needs to fill the new field, and I still need to check where that happens.

The closeable path has the same kind of mistake. It fetches the bundle keyed by `AdMobAdapter`'s class name from `request.extras`. Per-adapter sub-bundles belong in `mediationExtras`, which is also where `ResponseHolder` looks up per-key bundles. The existing behaviour stays the same: create the sub-bundle if it is absent, keep existing keys, then set the flag.

Tests should check three things. Readiness is false when `customEvent` is null, and also when its identifier is null. `load` hands the custom event's parameter and identifier to the callback stub. A closeable config puts the flag into `mediationExtras` under the adapter's class name and keeps the keys already there.